The board's names for cell and tile state mislead readers. "Selected" actually means a cell is empty and waiting to be refilled. Other fields use equally vague names such as inPlay, hasOverlay and overlay. Rename them so the refill animation and board code say what they mean, with no change in behaviour.

FlowAnimation walks each column from the top. When it meets a null cell, it asks context.host.isSelected(x, y) whether that cell is a fill target. The board sets the flag when a tile leaves or is removed and clears it when a cell gets a tile, so "selected" really means "vacant". That reads like user selection, which is confusing. On the board I am renaming selected/isSelected/setSelected to vacant/isVacant/setVacant. At the same pass I am renaming the vague tile fields to striped, bomb and heldTile, levelStart/levelCurrent to movesLeft/moveLimit, and flashAt to queueSwap.

Here I switch the call to isVacant and update the class comment. The particle field selected becomes falling, which describes the dropping state. Every other reader of particle.selected or tile.inPlay probably needs the same update, and I still need to check them. This should be a pure rename. A test should confirm that each column still drops a tile into its first vacant hole, with the same particle targets as before.